A single SnappyFramedCodec instance shared by channels running on different threads corrupts or fails to decode compressed frames when reads overlap. One shared codec should decode every frame correctly regardless of how many channels and threads use it at once.

Today, when dataType is 1, the codec decodes the incoming buffer with the instance field snappy and then calls reset() on it so the next frame starts clean. That only works if one frame is decoded at a time. When the codec is shared by channels on several threads, two decodes can interleave on the same Snappy object. One thread's reset can land mid-decode for another, or state from one frame can leak into the other. The result is wrong output or exceptions. Adding synchronization around the field would serialize every channel's decoding through one lock. Simply keeping the field and resetting it cannot fix the overlap.

I'll instead decode each compressed frame with a fresh Snappy, so no decoder state is shared and no reset is needed. The cost is one small allocation per frame. The release of the input and the forwarding of the output buffer stay as they are. Whether the encode path also uses shared Snappy state still needs a look. A test should build one codec, make frames through a writer channel, then have two threads each feed many retained duplicates through their own EmbeddedChannel on the shared codec. It should count mismatches and exceptions and expect zero.